The alert dialog model has no single set of argument names that callers agree on. Call sites spell the same things in different ways: okButtonTitleResourceId, positiveButtonTxt or positiveBtnId for the confirm button title, and messageResourceId, message or messageResId for the body text. Some calls also pass the message by position. This makes alert code hard to read, review and copy from one screen to another. Every alert, including the addressing-mode errors in the device category screen, should be built with one shared naming: messageId, titleId, positiveTitleId/positiveAction, negativeTitleId/negativeAction, cancelable. What each dialog shows and does should not change.

DeviceCategoryViewModel posts several AlertDialogDataModel instances through _alert. There is the retry dialog when entering or exiting addressing mode fails, and the firmware-update-in-progress error. There is the max-devices message and the addressing timeout prompt. There are also the two fallback errors for entering and exiting. All of them use names built around ok and cancel: messageResourceId, okButtonTitleResourceId, okButtonOnClickListener, cancelButtonTitleResourceId and cancelButtonOnClickListener. The retry dialog also passes its message as the first positional argument, which it picks with an if on currentlyInAddressingMode.

The problem is not in this file alone. Other view models and fragments build the same model with their own spellings: message/positiveButtonTxt/isCancelable, positiveBtnId/negativeBtnAction, titleResId/positiveMessageResId, messageResId/positiveButtonResId, and onPositiveClickListener. Readers have to learn each spelling. I am moving every call site to one vocabulary: titleId, messageId, positiveTitleId, positiveAction, negativeTitleId, negativeAction and cancelable. I prefer positive and negative to ok and cancel because the button labels often differ from those words. The retry dialog here puts "OK" on the negative button and "Retry" on the positive one. "Cancel" also clashes with the separate idea of whether the dialog can be dismissed by tapping outside it, which becomes cancelable.

I could keep the old names working through secondary constructors or deprecated aliases and migrate slowly. But that keeps the spread of names alive and lets new code pick any of them. A single clean set of parameter names lets the compiler find every call site, so I update them all now. I am also making the retry dialog's message a named messageId argument rather than a positional one. That way a later reordering of the model's parameters cannot quietly send a string id to the wrong slot.

The mapping has to keep behaviour exactly. Every ok maps to positive and every cancel maps to negative, whatever the label says. In the retry dialog, positiveAction posts RetrySetAddressingModeData with the inverted mode. negativeAction posts _navigateBack only when currentlyInAddressingMode is true. In the timeout dialog, "Yes" is positive with no action and "No" is negative and navigates back; the list is not refreshed. The exiting-addressing fallback has a single OK button whose positiveAction navigates back. The entering fallback has OK and Cancel, with Cancel navigating back, followed by the RefreshDeviceListData(false) post. None of these dialogs set cancelable, so they keep the model's default, whatever that is.

Beyond the call sites, the AlertDialogDataModel declaration needs these names. The helper that turns the model into a real dialog, AlertHelper.getAlertFromModel, also needs a look. I need to confirm it reads positiveAction, negativeAction and cancelable and wires them to the right buttons. Any other construction sites I haven't touched have to be found by building the project.

Compiling is the main guard, since a misspelled named argument fails the build. For behaviour, I want view-model tests that drive the failure paths and inspect the posted alert. They should check that messageId is the exiting string when in addressing mode and the entering string otherwise, and that positiveTitleId and negativeTitleId match. Calling negativeAction on the retry dialog should post _navigateBack only when in addressing mode. Calling positiveAction should post a retry request with the opposite mode. A check that the timeout dialog's negativeAction navigates back while its positive button has no action would also catch a swapped mapping.